AsiaHawalaActivity is typed against a generic action-bar binding that does not match its own layout. Its binding type should match the Asia Hawala screen, so the activity gets typed access to that screen's views and the phone field is tied to PhoneSubscriptionViewModel.

Today AsiaHawalaActivity extends BaseActivity with ActionBarBinding as its binding type. That binding probably belongs to a different, shared layout, so the generic type does not reflect the views the activity actually inflates through getLayoutId. Code that reaches into the binding therefore either lacks the fields it needs or relies on the wrong ones. The fix is to switch the type argument to ActivityAsiaHawalaBinding, which exposes the screen's buttons, input layout, edit text and title and message views, and carries a bindable PhoneSubscriptionViewModel. Its implementation writes edits back into viewModel.phone, but drops the text when the model or its phone field is null. Several other activities get the same correction, so this is one pass over mismatched bindings, not a one-off.

Beyond the import and the generic argument, I need to check that the layout's root tag and IDs line up with the fields the binding declares. I also need to check whether the activity sets the view model on the binding, and whether any method bodies still use names that only ActionBarBinding had. Those would stop compiling and need renaming. The constructor takes positiveButton/negativeButton and titleText/messageText as pairs of the same type, so a swapped pair would still compile. A test should inflate the screen and assert that each field is the view with the expected ID. It should also check that typing in the input updates phone on the view model.